The inspection mutation adapters are hard to read and maintain. The one for the submit-for-price mutation, like its siblings, is written against short, opaque names: the adapter interface, the reader and writer types, the read and write methods, name selection and the nullable and object wrappers all go by names like b_2, g_2, K0 and V0 instead of the GraphQL client library's own API. Nobody can tell what the code does without tracing those names. The adapters should use the library's named API directly. Behaviour, including nullability and the object-wrapping flag, must stay exactly the same.

SubmitForPriceAdapter implements l8.b_2 over SubmitPiInspectionMutation.Data. Its read method `a` loops on reader.K0(RESPONSE_NAMES), whose single entry is "piSubmitForPriceV2p5". Index 0 parses the field through l8.d_2.b(l8.d_2.c(SubmitTypenameAdapter, true)), and any other index ends the loop. The write method `b` writes the name with V0 and then writes the value through the same wrapper. By analogy with the sibling adapters, d_2.c matches the object wrapper with its flag, d_2.b matches the nullable wrapper, K0 matches selectName and V0 matches name. The nullable reading fits the doc comment, which says the result may be null, and it fits PiSubmitVinAdapter, which uses the same two-layer shape.

I map each call to the library's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. The method becomes fromJson/toJson, the name call becomes selectName/name, and the wrapper becomes SubmitTypenameAdapter.obj(true).nullable(). I keep the wrapping order: the object wrapper sits inside and the nullable one outside. That way a null field is handled before SubmitTypenameAdapter's rewinding read ever runs. The true flag also stays, because SubmitTypenameAdapter re-reads the object after peeking at __typename, and the comments say the write side uses the same flag so the round trip is symmetric. I could have kept the short names behind import aliases, but that would leave readers exactly where they are now.

The same renaming has to land in SubmitTypenameAdapter, which switches to StringAdapter for __typename, and in the AcceptGalvaLio, CreateSellerCounterOffer and PiSubmitVin adapters plus the other adapters in the package. If one file moves to Adapter while another still expects b_2, they will no longer compile together. The `import ...obj` and `import ...nullable` lines bring in the extension functions. A test should round-trip Data with a non-null result and with a null result, and check that a JSON null for piSubmitForPriceV2p5 gives Data(null).